The view binding classes for the AFCO check-order and price-detail screens do not build cleanly on the standard AndroidX stack. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through a helper in the datastore protobuf package whose name and contract are unclear. The check-order totals binding is one of them. These bindings should depend only on the regular AndroidX view binding library. Binding behaviour must stay the same: every required child is found by id, and a missing id is still reported. This matters so the classes compile against normal dependencies and read clearly to anyone maintaining them.

Today `ViewAfcoCheckOrderTotalsBinding.bind` walks ten required children of a merge layout: footer, header, informationIcon, monthLabel, monthlyAmount, oneOffAmount, oneOffLabel, yearLabel, yearlyAmount and yearlyAmountPromotion. Each lookup goes through `z0_2.a(i, view)`, which is imported from `androidx.datastore.preferences.protobuf`. The class implements `ViewBinding` from a package simply called `viewbinding`. Each result is cast to `MaterialTextView` or `AppCompatImageView`, and the method only constructs the binding when every lookup is non-null. The nesting keeps `i` pointing at the id that failed.

The problem is those two imports. A child-view lookup has no business in a datastore protobuf package, and the name `z0_2.a` says nothing about what it does. The `viewbinding.ViewBinding` interface is not the AndroidX one that the rest of the toolchain expects. I want this file, and its sibling bindings, to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pairing generated bindings normally use, so the classes become conventional and readable. I considered keeping the helper and moving it somewhere sensible, but a private lookup utility adds nothing over the library call and would keep an unexplained dependency around.

The one mechanical trap is argument order. `z0_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. I have to swap them at every call site, or the code will not compile. As for semantics, `findChildViewById` returns null when the id is absent, and the existing null checks rely on exactly that. I assume the old helper behaved the same way, but it is worth confirming no caller depended on anything different. The casts stay as they are. The comment about `informationIcon` throwing `ClassCastException` if the layout declares another view type still holds, because only the lookup changes, not the cast. The failure branch after the nested checks, which reports the missing id, should be left alone, though I'll glance at it to be sure it doesn't touch the old helper.

The same migration runs through the other AFCO bindings: the order item, price details header, fixed price row, total price row, subdetails body and more. Some of them also reference ids through `R.IdResources` rather than `R.id`, and those need correcting to `R.id` while I'm there. This file already uses `R.id`. I also need to check that the module declares the AndroidX view binding dependency, and that nothing else still imports `viewbinding.ViewBinding` or `z0_2`. If anything does, the build will break in a confusing way.

For tests, the key check is that `bind` on a view containing all ten children returns a binding whose fields hold exactly those views. It should also be run once for each required id with that child removed, to confirm binding fails and the failure names the right id. Mixing up the argument order would show up immediately there, or even earlier at compile time. A further case should put the wrong view type under `informationIcon` and confirm the `ClassCastException` still surfaces rather than being swallowed.